The banner ad's inner listener class is named BannerListener2, a numbered name that says nothing and suggests a "1" that doesn't exist. Rename it to BannerListener everywhere it is referenced so the code reads clearly, with behavior left the same.

RenvivikBannerAd builds an AdLoadContext with a new BannerListener2 instance. That inner class implements AdMarker and exposes getLoaderFactory() to reach the outer ad. The trailing "2" carries no meaning. The type is also hard-wired into several other places. AdLoadContext declares its callback field and constructor parameter with it. BannerLoadCallback casts owner.callback to it in the success path and in onFail. AdLoader casts its AdMarker listener on click and close. BannerBitmapCallback casts on failure and on bitmap success. Comments in those files also name it.

I'm doing a plain rename, not changing the casts to an interface. The casts depend on getLoaderFactory(), and that method is not on AdMarker as far as these call sites show. Every reference has to change together, or the build breaks. The comments saying the listener must be this type need the new name too. A cast through reflection or a name in a string would be missed by the compiler, so I'll search the project for BannerListener2 and check further files as well. The constructor parameter is still named bannerListener2, which is harmless. As a test, a load that succeeds, fails, is clicked and is closed should behave exactly as it does today, with no ClassCastException.